When a new recorder is set on the renderer after an earlier recording, the record texture keeps wrapping the old recorder, so frames from the second recording go to a stale recorder. The renderer should follow whichever recorder is current. That way every recording session gets frames, not only the first.

As written, the method that prepares mRecordTexture clears it and returns in one branch. Otherwise it builds a GPURecordTexture only when mRecordTexture is null, passing in the recorder and applying the video size from mVideoConfig if there is one. If mRecorder is replaced by a different GPURecorder while the texture still exists, the null check fails, and the texture stays bound to the previous recorder. I want to track which recorder the texture was made for and rebuild it when that recorder changes.

Checking identity is enough here, since I only care whether it is the same object. The early-return branch sets mRecordTexture to null, so the next non-null recorder still triggers a rebuild. The stored recorder reference may stay stale there, but that is harmless. I should probably check whether the old texture needs releasing before it is replaced. A test should set recorder A, then recorder B, and assert that frames reach B and that the video size is still applied.